The payment confirmation dialog crashes when it is opened without its data map. The old code comment notes that a null map throws while the rows are being built. Opening the dialog with missing data should not crash the app. The dialog should simply close.

Today the view setup walks `data.entrySet()` to build the rows in `llDataContainer` through `populateForm`. When `data` is null, that walk throws before the view is returned. `data` can probably end up null because the caller never set it, or because the fragment was recreated and the field was not restored. I still need to check how it is assigned. A confirmation dialog with no payment details is useless anyway, so the right outcome is to close it quietly.

I'll guard the loop so a null map just adds no rows. Then in `onStart`, before the full-screen window sizing, I'll check `data` and call `dismiss()` and return early if it is null. I dismiss in `onStart` rather than during view creation because the dialog is up by then and dismissing is clean there. A test should create the fragment with null data and confirm that it neither crashes nor stays showing.